The private flag in ScreenTransition that records when the closing phase has finished needs a new name, as part of a wider rename that also touches other files. Nothing about how transitions look or time out should change. The flag must still read false while a transition is closing and true once closing ends, in both the bar style and the grid style.

Right now `closed` is written in four places inside `draw`. In mode 0 it is set to false on every closing frame, and set to true when `offset` grows past `Game.instance.getWidth()`. In grid mode it is also set false on each closing frame, and set true when `offset` drops below 0. Both paths then clear `closing` and return. This is a pure rename. I change the declaration, the four assignments and the inline comment in mode 0 that names the field, and I keep every condition and value exactly as it is. The field is private, so any reads, probably through an accessor further down this file, need the same rename. The other files change alongside this one, and I still need to check that they agree with the new name.

The Javadoc above the field still says "True once the closing phase has ended". The new name `remainingUses` does not say that clearly, so I'm leaving that comment in place and flagging the mismatch rather than rewriting what the flag means. A test should run a transition through its closing phase in mode 0 and in STATE_GRID. It should check that the flag stays false on every closing frame and becomes true only on the frame that ends closing, after exactly the same number of frames as before.